When loading a category's apps fails, the category screen gives no hint that anything went wrong. It shows either the old list or the "no apps" message. Users should see that the load failed, with the reason, and be able to retry from that screen.

Today CategoryScreen chooses between three states. It shows LoadingScreen while loading is true, the no_apps_in_section text when apps is empty, and the LazyColumn otherwise. In CategoryViewModel.load the catch block throws the exception away, and only the loading flag is reset after it. A failed fetch on a fresh screen therefore looks exactly like an empty category, and a failure on a reload looks like nothing happened. To fix this, the view model needs to expose the failure as a nullable message state. It is cleared at the start of each load and set from e.message, falling back to e.toString(). The screen collects that state and shows the shared ErrorScreen with a retry that calls load(categoryId) again.

The order of the checks in the `when` matters. Loading stays first so a retry shows the spinner. Error comes before the empty check so a failure never reads as "no apps". Because a failure keeps the previous list, the error also hides any stale items. Overlapping loads can still race. A test should cover three cases: a failing repository produces the error screen, a retry that succeeds clears it, and an empty success still shows the no-apps text.